The listing bean classes (such as LeaseListBean, NewHouseListBean and SecondHouseListBean) are moving out of the legacy `com.wy.base.old.entity` package into `com.wy.base.entity`. The binding implementations for the lease, new-house and agent item layouts still refer to the old package, so the build breaks wherever a bean has moved. They need to point at the beans' new home so the app compiles and the list items keep binding their data.

WorkItemLeaseHouseLayoutBindingImpl imports LeaseListBean from com.wy.base.old.entity.lease. It also writes the fully qualified name in two places: in the case 3 branch of the field-change dispatch, where the observable is cast before calling onChangeViewModelMBean, and in that method's parameter type. All three refer to the old package. Once the bean lives in com.wy.base.entity.lease, none of these resolve. The import only covers the simple name, so the qualified references have to be changed too, not just the import line. Nothing else in this class needs to change. The habit binding helpers (BindingCommand, ViewAdapter) and Tools stay under the old package for now, and the dirty-flag logic (0x8L for mBean) is untouched.

The sibling binding classes have the same issue: ItemQuartersLeaseHouse, ItemAgentLeaseHouse and ItemLeaseHouse for LeaseListBean, ItemNewHouseRank for NewHouseListBean, and ItemAgentHouse for SecondHouseListBean. In some of them the qualified name also appears in local variable declarations inside executeBindings. I'll search the project for any remaining reference to com.wy.base.old.entity so none is missed, including view models and probably the layout XML variable types. The verification that matters is a clean compile, plus rendering a lease list item to confirm that mBean changes still refresh the views.